On the coupons page of my backpack, tapping a message card or a video card has no effect. A tap should tell the screen which card was tapped and whether it is a message card or a video card. Only then can the page act on it, for example by taking the user to chat or to a video call.

CouponAdapter reports row events only through its existing OnItemClickListener, which has onItemClick, onRule(position, type) and onGotoUser, all keyed by position. The screen hosting the list would have to look the position up in couponList and work out the card type itself. Coupons are now typed: CouponEntity carries a type of "msg", "video" or "voice", and CouponResponse.list is a List<CouponEntity>. So the adapter can hand callers the entity directly. I'm adding a small listener with onMessageClick and onVideoClick. Its setter wraps it in an OnItemClickListener assigned to itemClickListener. The onRule type string decides which method fires, so the existing view-holder wiring is left as it is.

Some edge cases. Lookups use getOrNull, so a stale position yields null, not a crash, and the callbacks take a nullable entity. "voice" and unknown types are ignored. Setting this listener replaces any existing itemClickListener, so onItemClick and onGotoUser become no-ops. I still need to check that the binding passes "msg" or "video" as the onRule type. A test should tap message and video rows and confirm the right callback gets the matching entity.